Lookups for coastal and shoreline places need checking against the borders actually shipped with the app. A position in a town on the sea or a lake, or one that also falls inside a neighbouring state's bounding box, must resolve to its own state and to the US. Today nothing guards this, so a border-data or lookup regression could mislabel such towns without anyone noticing.

The geo border content provider builds its database from the shipped assets under geo_borders. The existing tests exercise positions and reject bad input, but nothing checks real coastal points, which sit close to polygon edges where simplified borders most easily miss. I want a test that deletes "geoborder.db" first, so the provider rebuilds from the real assets instead of reusing an earlier fixture, and then queries a handful of towns by latitude and longitude.

I pick places that stress edges: Miami Beach and Key West on thin Florida land, Galveston on a barrier island, Montauk, which also falls inside Connecticut's box and so checks that polygons decide over boxes, Chicago's lakefront, and Waikiki. For each one I query the columns _data10 and _data12, then assert that a row exists, naming the coordinates in the failure message, that the state code matches, and that the country is "US". I close the cursor in a finally block. No production code changes here.